In the two text-box setup blocks, the local holding the text for the current page is named `s`. That says nothing about its role: it starts as the whole of `currentText` and is cut down to the portion that fits on the first page before it is passed to the label at frame 2. The explanatory comment also refers to it by that bare letter. Give the variable a name that says it is the visible text, in both blocks and in the comment, so the paging loop reads clearly. Behavior must not change.

Both blocks do the same thing. They set a local to `currentText` and read the box font, width and height from values 6, 7 and 8 of frame 2. Then they loop while `rowCapacity * (pageOffset + 1) < pageOffsets[0]`, and on each pass they replace the local with `currentText.substring(0, SpriteSheet.findBreak(pageOffsets, rowCapacity))` and increment `pageOffset`. Finally the local goes to `setLabel(21, 2, ...)`. The only problem is readability. With a name like `s`, a reader has to trace the loop to learn that it is the text displayed in the box. The comment already says "text that fits keeps s as the whole string", which reads awkwardly with a single letter.

I am renaming it to `shown`. That matches the comment's own wording, "The shown text is cut at the first break". I considered a longer name such as `visibleText`, but `shown` ties the comment and the code together directly. I also considered leaving the first block alone and only adding a comment to the second, but the two copies should stay parallel so they read the same. Merging the duplicated blocks into a helper would be a bigger change than a rename calls for. This file is very large and these blocks sit inside big methods, so I need to check that nothing else in each enclosing scope already declares `shown`. I also need to update every use: the declaration, the assignment in the loop, the `setLabel` call, and the comment in the first block.

Nothing else needs to change. The variable is local, so no callers are affected. The loop condition, the `findBreak` call and the later `setLabel(21, 3, ...)` and `setFrameValue` calls stay exactly as they are. A test does not need new assertions, but existing coverage should still pass. For text shorter than the capacity, the label should hold the whole string. For text that spans pages, it should be cut at `findBreak`'s index.